Several public accessors on the Config class have misspelled names: getStriketroughName, gatBackgroundMaterial and getBackgroudData. They make the API awkward to find and easy to call wrongly. They should carry correctly spelled names, and every caller should keep working.

Config exposes the strikethrough format name through getStriketroughName, which is missing an "h". The background settings come from gatBackgroundMaterial and getBackgroudData. The logic behind them is fine. The strikethrough getter swaps "&" for "§", and the other two return backgroundMaterial and backgroundData as they are. Only the method names are wrong. In ItemManager, the strikethrough item is built by passing cfg.getStriketroughName() to createNewColor. Item reads the background material and data through the two misspelled getters.

I'm renaming them directly to getStrikethroughName, getBackgroundMaterial and getBackgroundData. I'm not keeping deprecated aliases, because these are only called from inside the plugin, as far as I can tell. Every call site has to change along with the renames or the build breaks. That covers ItemManager's strikethrough call and Item's background branch, and I still need to search the project for any other uses. Behaviour doesn't change. A compile plus a check that the strikethrough item's name still has "&" converted to "§" is enough.